The data-binding classes that register view ids in their static id-to-slot tables refer to ids as R.ViewIds.<name>. Android's generated R class keeps view ids under R.id, so these classes don't resolve against it and won't compile. They should use the standard view ids so the project builds.

Today the static initializer in MoreMenuBinding fills VIEW_IDS with R.ViewIds.cv_header_view, rv_menu_list, cv_image_banner and cv_footer, mapped to slots 1 to 4. The ScrollView root sits in slot 0. Android's resource compiler places layout ids under R.id, so R.ViewIds probably doesn't exist and this reference is what breaks the build. The same pattern shows up across many binding classes, in both VIEW_IDS and sViewsWithIds tables. So this is a project-wide rename of the nested class reference. It isn't a fix local to one class. I also considered adding a ViewIds alias class, but that would only hide the mismatch.

The slot numbers must not move, because constructors cast array entries by position. I only swap the qualifier and keep every name and index. One case needs care: CouponItemBinding uses a fully qualified com.valvalix.hoteltime.R, and its package prefix must stay. A test should check that each binding inflates and its fields are non-null, with the right types, in the right slots.